The Contact Us screen can crash if someone taps the Facebook, Twitter or Instagram icon, or the directions button, before the contact details have loaded from the server, or when the load fails. The same screen also crashes when the contact request comes back with no response at all, instead of showing the usual error dialog. Until the data arrives these taps should simply do nothing, and a missing response should lead to the normal error dialog. This matters because slow or failed networks are common and the screen should never take the app down. The doctor profile screens have the same problem.

Right now each social icon's click listener on Contact_Us builds an ACTION_VIEW intent straight from str_Facebook_Link, str_Twitter_Link or str_Instagram_Link and starts it. Those fields are probably only filled inside the success branch of the getContactUs callback, so a tap before that callback runs parses a null or empty string. That probably ends in a NullPointerException or an ActivityNotFoundException. The directions button is similar: it builds a Google Maps URL whose daddr part ends in lat and lon, and before the contact data arrives there is no destination. In onSynced the code calls bin.getStatus() before checking bin for null. The null check that exists sits inside the success branch, so it comes too late. The else branch also calls bin.getMessage() on what may be a null bin.

The least invasive fix is a guard at the top of each listener. If the relevant string is empty according to TextUtils.isEmpty, which covers both null and "", the listener returns early. For directions I check both lat and lon. I considered disabling the icons until the load succeeds. That would mean tracking enabled state across success and failure, and the guard at click time already matches how the links are read, so I keep it simple. The same guard also covers a contact record that has no link for one network.

In the callback I move the null check into the success condition, so a null bin falls to the else branch. There the message becomes bin.getMessage() when bin exists and an empty string otherwise, so the user still gets the dialog. The old inner bin != null check becomes redundant. I leave it alone and do not rework that block. I do not change anything about getStatus() itself returning null, and that still needs a look. This needs the TextUtils import.

The same pattern appears on Home_Doctor_Profile, Doctor_Profile and Doctor_Appointment_Delete. Home_Doctor_Profile and Doctor_Profile also have str_Web_Link for the default share button, and all three screens get the same guards and null-bin handling. Tests should pin down four things: tapping each social icon and the directions button before the load does nothing, a null response shows the dialog with an empty message, a failed status still shows the server message, and after a successful load the intents open with the loaded URLs.